The local names in the uiEvents stream of the change-password screen are misleading. The stream from the OK button is called `wrappedForm`, and the stream from the keyboard "Done" action is called `returnEvent`. Neither name says which input the stream comes from. Rename them so a reader can tell the submit paths apart at the point where they are merged, without changing behaviour.

In uiEvents, two observables lead to submitting the form. The first comes from clicks on binding.topActions.btnOk, and the second from editor-action events on etRepeatNewPassword filtered to IME_ACTION_DONE. Each is subscribed on the main thread, filtered by isValidInput(), and flatMapped into a FromUiEvent. They are then merged with retrySubject. The current names are `wrappedForm` and `returnEvent`. They describe neither the source nor the kind of event, so the final Observable.merge call reads as three unrelated things. The comment there says the retries go through the same stream as "the two submit paths", which makes the vague names stand out.

I'll rename them to okClickEvents and doneActionEvents, plural because they are streams. I'll update the merge call to match. The comments, the operators and the merge order stay as they are. Both names are locals inside the function, so nothing outside it refers to them and no other place has to change. A test only needs to confirm that OK, Done and a PIN retry still each produce an event, exactly as before.